Group-member lookups through the JNDI LDAP manager break when the LDAP server drops its connections. A later call to getGroupMembers should recover and return the same members as before, both for the plain lookup and for the variant that takes an attribute, object class and filter.

Today, once the server closes the pooled or cached connection, the next getGroupMembers search probably fails outright, or comes back partial, because the stale context is reused. Other manager operations may already retry on a communication failure, but the group-member path, including the overload that takes a member attribute, object class and filter, probably does not go through the same retry handling. I want it to reconnect and rerun the whole search so the results match those from a live connection, not raise an error and not return a partial list.

I'll route the member search through the existing reconnect-and-retry mechanism rather than adding a separate try/catch, so the behaviour stays consistent. The retried search has to rebuild any intermediate state, such as a collected member list, so entries are not duplicated. In the test I'll call server.closeAllConnections(true) before each of the two lookups and assert the exact same ordered user ids: alice for DEVELOPERS, and alice and carol for READERS.